The recommendation row-click handler references the Kotlin runtime through short package names (i.Unit, i.s.b.Function1, i.s.c.Intrinsics and so on) that do not match the standard Kotlin library. It should build against the standard Kotlin runtime, with row-click behaviour unchanged.

Today ResultClickLambda extends Lambda, implements Function1, and calls Intrinsics.d on the clicked View with the name "it". It then calls RecommendAdapter.removeItem for the item and reads this$0.onItemClick as a Function2. Every runtime type comes from an unclear i.* package. What `d` means is only clear from context: it is used on a parameter. The fix is to import Unit, Function1, Function2, Intrinsics and Lambda from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The call becomes checkNotNullParameter, which keeps the "it" label. I am not writing my own shims, because the same rename runs through the sibling adapters, and shims would only spread the odd names further.

The sibling files need matching changes. There, `c` becomes checkNotNullExpressionValue, and the split collection helpers become the CollectionsKt facade. The order is deliberate and must stay: the song is removed first, then passed to onItemClick. A test should click a row and assert that the song is already gone from the list when onItemClick receives it.